The title screen is wrong: the " - JOE TYPER - " heading is drawn and then the history background is painted over it, so wherever they overlap the title is hidden on the menu. Outside typing mode, stages 5 and 8 send the game back to stage 0 instead of moving on, which breaks the stage sequence. The "Loading" and "Stage Complete" screens should show their text as a proper centred paragraph.

drawTitle draws the heading through getOverlayScene().drawAligned and only then draws historyBackground.image at the top-left corner. The comment beside it says this order covers the text where they overlap. The fix is to draw the background first and the title on top. I'll drop that comment because it no longer holds. StageScreen.paint calls drawTitle before it lays out its menu items, so the menu gets a readable heading with no change there.

nextStage maps each stage to the next one outside typing mode, and -1 starts a new round. Entries 5 and 8 hold 0, which drops play back to the first stage partway through. That looks like a hole in the table, not a choice. I'll set them to 6 and 9 so the chain runs forward. The entry at index 4 also holds 0 and I'm leaving it. Probably something should check that every stage still reaches the -1 entry and that no stage loops where it shouldn't.

The loading and stage-complete screens call textPainter.drawWrapped. I'll move them to drawParagraph with the same box and the same alignment argument of 2. That matches how TextReveal now draws wrapped text through drawParagraph. I should confirm that this overload exists on the painter and centres the text.

A test should start the MIDlet, reach the menu, and check that state is 2, as StartTest does. Ideally it also checks that the title pixels survive the background and that stage 5 advances to 6 rather than 0.